The view binding for the scrolling appetite content looks up its six fragment containers by bare integer literals instead of the generated resource identifiers. Those numbers mean nothing to a reader, and they will silently point at the wrong views, or at no view, once resource IDs are renumbered. Each lookup should refer to its container's named resource ID so the binding stays correct across builds.

ViewScrollingAppetiteContentBinding walks a labelled block, missingId. For each of the six FragmentContainerView fields it sets id to a raw integer such as 2131361939, calls rootView.findViewById(id), and breaks out on the first null so that id holds the value to report. The literals are values from one build's resource table. That table can be renumbered whenever resources are added or removed, so the binding could then find the wrong view or fail to find any. It also makes it impossible to tell which container each lookup targets.

I'll replace each literal with the matching R.id reference, fragment_container1 through fragment_container6, in the same order. The break-on-first-missing behaviour and the reporting of id stay as they are. The R.id constants probably need to exist in the layout XML for this layout, so I should confirm the layout declares those six IDs and that R is importable in this package. Any other binding classes with hard-coded IDs likely deserve the same treatment. A test should inflate the layout and assert that bind returns all six containers non-null. A second test should remove one container and check that the reported missing ID is the name of that first absent view.